Class detail models currently represent a class's start time with a project-specific date type, app.time.LocalDate2, even though a start time carries a time of day. The BasicClassDetails model already uses a different, unclear type. The ClassInfo interface that both models implement should expose start time through one shared, standard date-time type that is understood across the codebase. ClassDetails should store, accept and return its start time in that form. This keeps callers from converting between date types and makes the two models consistent.

Today ClassDetails imports app.time.LocalDate2 and uses it for three things: the startTime field, the startTime constructor parameter, and the return type of the overridden getStartTime. The constructor null-checks startTime through Intrinsics.checkNotNullParameter. BasicClassDetails implements the same ClassInfo interface but uses an unclear type, l_2. The two implementations do not agree, and the interface's getStartTime signature has to match both of them.

The plan is to use kotlinx.datetime.LocalDateTime throughout. It carries both date and time, which is what a class start time needs. I am changing ClassDetails and BasicClassDetails together, and ClassInfo's declared return type has to change with them, otherwise the overrides stop compiling. I will keep everything else in ClassDetails as it is: the constructor order, the null check on startTime, and the rest of the fields. I am not adding conversion helpers around the old type. A single type across the interface is simpler than translating at each boundary.

Other code needs follow-up. Anything that builds ClassDetails from DTOs, probably by parsing a classTime string, must now produce a LocalDateTime. Consumers that format or compare startTime must switch to the new type's API. The equals, hashCode and toString code depends on startTime's own equality, so it should keep working if it simply delegates to the field, but I still need to check it. A test should build ClassDetails with a specific LocalDateTime and confirm that getStartTime returns it unchanged. It should also confirm that two instances with equal start times compare equal, and that a null startTime still fails the parameter check.